The Maths2 activity carries small leftovers. In onCreate it builds an ad request that nothing uses. The answer check reads the text field a second time instead of using the string it already has. The aim is tidier code that behaves exactly the same, keeping non-numeric or overlong input counted as a wrong answer.

In onCreate, after setting the interstitial's ad unit ID, the code builds adRequest3 from AdRequest.Builder. Nothing in what I can see passes it to a load call, so it is probably dead. I should confirm across the rest of the file that nothing refers to it before dropping it. In the click handler, seditrep already holds the text of editrep and has passed the null and length checks. Then Integer.valueOf(String.valueOf(editrep.getText())) reads the widget again, parses it and unboxes the result to compare with ope.

I'll parse seditrep directly with Integer.parseInt. It returns a primitive, so there's no boxing. It also guarantees that the value checked for emptiness is the one that gets parsed. The NumberFormatException catch stays, so text that is not an int, including too many digits, still counts as wrong. I'll shorten the comment to match. A test should pin down that an exact match shows "Bonne réponse !", and that a non-matching number and an overflowing digit string both show "La bonne réponse était ... " followed by ope.